The main menu settings class still relies on project-local helper types for its delegated property descriptors, the class lookup used to fetch the menu state, the "first element" helper and the set of tool ids allowed in single tool mode. The other UI settings classes are moving to the Kotlin standard library's runtime types for the same jobs. This class has to move with them. Otherwise it hands the shared settings machinery a different descriptor type than its sibling classes do. Single tool detection and the initial tool selection must behave exactly as they do now.

Today `UiConfigMainMenu` builds `singleToolAllowedIds` with `SetUtils.setOf`. `isSingleToolUse()` and `applyInitialTool()` both pick the only tool with `AssetRegistry.first(getToolList())`. `applyInitialTool()` fetches the `UiStateMenu` through `PoolRegistry.get(Reflection.getOrCreateKotlinClass(...))`, using the local `reflection.Reflection`. The static block fills `$$delegatedProperties` with four `CompactHashing` instances typed as `properties.KProperty`. The getters pass them by index into the settings delegates' `f` call.

The need comes from the sibling settings classes (frame, brush, ObviLix and others). They now describe their delegated properties with `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` reference implementations. If this class keeps the local `KProperty`, the shared delegate code probably receives two unrelated descriptor types. It is simpler and more coherent for every settings class to speak the standard library's types. The same reasoning covers the collection helpers. `CollectionsKt.first` and `SetsKt.setOf` do what the local helpers are used for here, so keeping parallel copies only invites drift.

I am doing a direct substitution. I could instead adapt the local helper types to wrap or extend the Kotlin ones, but that keeps a second layer nobody needs. I keep every reference constructor argument as it is: owner class, property name, getter signature string and the trailing flag 0. All four properties are settable, so each becomes a `MutablePropertyReference1Impl`, which matches how the other classes map their former `CompactHashing` entries. Some siblings pass a reference through `Reflection.property1` or `mutableProperty1` before storing it. Here I construct the references directly, as most entries elsewhere already are. `Reflection.getOrCreateKotlinClass` moves to `kotlin.jvm.internal.Reflection`. Whether `PoolRegistry.get` keys on a `KClass` from that source, and so still returns the same `UiStateMenu` instance, needs a look.

The edge cases are the ones that already matter. `first()` throws on an empty list. In `isSingleToolUse()` the `getToolList().size() == 1` check runs before `first()` under short-circuit `&&`, so that stays guarded. In `applyInitialTool()` the call only happens when `isSingleToolUse()` is true. The allowed-id set keeps the same eight ids, including `TOOL_TRANSFORM_ID`, and `contains` behaves the same on the standard set. The array order also has to stay fixed: 0 `initialToolValue`, 1 `toolList`, 2 `singleToolUse`, 3 `quickOptionsList`. The getters index into it, and the comments in `isSingleToolUse()` and `applyInitialTool()` rely on indices 2 and 0.

Beyond this file, every other settings class needs the same migration. `ImglySettings`/`SettingsProperty` and `PoolRegistry` probably need their signatures checked to accept the Kotlin descriptor and class types. The Kotlin standard library has to be available on the runtime classpath. Once nothing references the local helpers, they can probably go, but that should wait until every caller is confirmed moved.

A test should pin down these points:
- `isSingleToolUse()` is true only with the flag set, exactly one tool and an allowed id.
- It returns false, without throwing, for an empty or multi-tool list.
- It returns false for a single disallowed id such as a sticker tool.
- `applyInitialTool()` sets `menuState.n` to the single tool's identifier in single tool mode and to null otherwise.
- `$$delegatedProperties` holds the four names in the stated order.
- The `UiStateMenu` lookup yields the instance the rest of the editor uses.